When a scan result reaches onFoundGateway or onFoundLightning without its gateway or lightning payload, the presenter only logs that the payload is null and keeps going. The rest of the handling then runs on a missing bean. It should log and stop handling that result instead.

In both onFoundGateway and onFoundLightning, the elvis operator on bean.hgwBean and bean.lightningSearchBean only calls logd when the value is null. The expression's result is thrown away, so execution falls through to the rest of the method: it logs bean.toString() and then handles the device as if the payload existed. The later code probably dereferences that payload, so it either crashes or works on incomplete data. The null check looks like a guard, but it doesn't guard anything.

I plan to turn each check into a real early exit: run a block that logs the existing message and then returns. Keeping the elvis form keeps each change to one line and keeps the log text as it is. I'm not using a smart-cast local here. The rest of each method still needs a look to see whether it reads the payload through the bean with !! or safe calls, which would also drop out once the guard returns. A test should feed each callback a SearchDeviceInfoBean with the payload null and check that nothing after the guard runs.